The helper in MainActivity that asks for storage write access is named as if it asks for permission to make a phone call. Anyone reading the favourites code is misled about what permission is requested. It should carry a name that says it asks for external storage write access. Behaviour must stay exactly the same.

In MainActivity, the favourites and administrar-favoritos drawer entries check WRITE_EXTERNAL_STORAGE. When it is missing, they set adminFav and call solicitarPermisoHacerLlamada. That method only calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with SOLICITUD_PERMISO_WRITE. Nothing about it involves calls, so the name is probably left over from copied example code. InfoJuego has a private helper with the same wrong name that also asks for storage write access, so I rename both the same way to solicitarPermisoEscritura and keep them consistent.

I only rename. Both methods are private, so the callers inside each class are the only references to update. In MainActivity that means the two drawer branches. I leave the request code, the permission string and the adminFav handshake untouched, so onRequestPermissionsResult keeps working as before. A test, if any, should pin down that choosing either favourites entry without the permission still requests WRITE_EXTERNAL_STORAGE with SOLICITUD_PERMISO_WRITE, and that the right screen opens depending on adminFav.